The sidebar Logo should no longer depend on the JVM performance stage. Today, anything that builds a Logo has to supply a JvmPerformanceStage, even though the logo only needs HostServices. That ties the sidebar's wiring to the JMX performance window for no reason. Every graph that provides a Logo must also be able to provide that stage. The wanted outcome is that a Logo can be built from host services alone, and that its factory keeps matching the Logo constructor and the conventions of the other factories in the project.

Logo_Factory currently holds two providers, one for HostServices and one for JvmPerformanceStage. Its get() resolves host services on every call and wraps the stage provider in DoubleCheck.lazy, so the stage is created at most once and only when the Logo first asks for it. The static create and newInstance methods mirror this: newInstance takes a HostServices and a Lazy<JvmPerformanceStage> and passes both to the Logo constructor. Because the factory has to match that constructor exactly, the dependency cannot be dropped from the factory alone. The Logo constructor itself is changing to take only HostServices, and the factory has to follow.

I could keep the second provider and just stop passing it on. That would leave a dead binding requirement, though: components would still need a JvmPerformanceStage to call create. So I'm removing it completely. That means dropping the field, shrinking create and newInstance to one argument, and dropping the Lazy and DoubleCheck imports. I'm also giving the class the same ScopeMetadata, QualifierMetadata and unchecked/rawtypes suppression that the neighbouring factories use, and removing the hand-written comments so it reads like its siblings. Behaviour otherwise stays as it is. The factory is still unscoped, so each get() calls hostServicesProvider.get() and returns a new Logo.

Anything that calls Logo_Factory.create or Logo_Factory.newInstance with two arguments needs updating, most likely the component wiring. I should also check whether JvmPerformanceStage is still bound or used anywhere else, because it may now be unused in the graph. A test should pin down that create with only a HostServices provider yields a Logo built from that host services instance. It should also check that the graph still compiles when no JvmPerformanceStage is reachable from the Logo's path.